The runnable that works out which members have not yet contributed to a purpose depends on helper types with unclear names: a null-check class, an SQL query wrapper, a coroutine launcher, and a lifecycle type called `u_2` with a method `j`. It also keeps a database-transaction branch that no longer belongs with this job. I want the task to do only the non-contributor work, using the standard Kotlin null checks and the real `MutableLiveData` API. Nothing outside the file should be needed for the filtering. Then the class reads clearly and builds against the real libraries.

Right now `run()` branches on `kind`. When `kind` is 0, it treats `target` as a `DatabaseTransaction`, `first` as a `SqlQuery` and `s` as `BindArgs`, and calls `onQuery` on the transaction's database. Any other value takes the `ContextIdViewModel` path. That path checks its three inputs with `NullChecks`, asks the contribution DAO which member ids have contributed for the view model's id, and hands the result to `u_2.j` after filtering through `CoroutineLauncher.filterNonContributors`. `ActionTask` and `RecordTask` are losing their transaction branches at the same time, so this class should stop carrying one too. I still need to confirm that no caller constructs `QueryTask` with `kind` 0, because after this change that value falls into the view-model path and fails on the cast.

I'll make the view-model block unconditional and switch to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, keeping the same label strings. The `u_2` type becomes `androidx.lifecycle.MutableLiveData`. `postValue` is the right call because this runnable runs off the main thread, where `setValue` would throw. I could have kept calling the launcher's filter, but it is a large, unclear class for one small loop. A private static helper here removes the import and keeps the behaviour visible. That helper walks the members in their given order and keeps each one whose `getMemberId()` is not in the contributor id list, using `List.contains` and so `equals` on the boxed id.

For edge cases: an empty contributor list should return every member, and an empty member list should return an empty list. Duplicate contributor ids don't matter, and the output must keep the input order. A test should feed a known member list and a stubbed set of contributor ids, then assert the posted value is exactly the non-contributors in their original order. It should also check that passing null for any of the three inputs throws with the matching parameter name.